Some views in the group-buy list screen, and in other spots in the app, get their visibility from bare integers like 0 and 8, explained only by comments. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behavior.

In B1_GroupBuyListActivity's setup, top_right_button_new gets setVisibility(0) and top_view_history gets setVisibility(8). A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. The behavior is right, but the meaning lives only in the comment. A reader who skips it, or a later edit that moves the calls, loses the link. Swapping in View.VISIBLE and View.GONE makes each call explain itself, so I can drop the comment. The values are the same, so the runtime result does not change. I need to check that View is already imported in this activity. It probably is, since it uses Android widgets, but I should confirm.

The same pattern appears elsewhere. D0_CategoryAdapter_new sets bottom_line with a literal 0 in one branch and View.GONE in the other. I'll make that branch use View.VISIBLE as well, and cut its comment down to the part about position 9. I'll search the other files for setVisibility with bare numbers too. No new tests are needed beyond confirming that the right-hand button still shows and the history icon stays hidden.